Today any user who asks for the release list gets every release back. Nobody checks whether they hold release view rights, and nothing narrows the list to the releases they can actually reach. Opening a single release already requires view rights, so the list should match. A user without release view rights should not get the list. A user who has those rights should see only the releases within their scope, and an empty list if none are.

In the release handler's isAuthorized, adding a release requires the CreateReleases role. GET, edit and delete on a stored release go through ReleaseAuthUtil's canView, canEditRelease and canDeleteRelease. A request with no release or no release id, which is the list case, falls through to returning info.isGetList, so a list call is allowed without any rights check. The handler also adds no scoping to the list query, so whatever the default query returns is what the user sees.

I want to fix both halves in the handler. First, the list branch should still require info.isGetList and also call ReleaseAuthUtil's checkAuthForConvenienceOperation with a null release and the request's userId. That keeps the rule next to canView instead of creating a second definition of "may view releases". Second, the list should be narrowed where rows are selected. I plan to override the handler's applyScopingRulesForSelectQuery hook and pass the query and userId to ReleaseAuthUtil's scoping method, rather than filtering beans after they are built. Filtering at the query level keeps paging and counts correct. I still need to confirm that the utility's checkAuthForConvenienceOperation accepts a null release. I will also update the javadoc so it states the list rule.

For tests, an admin calling the list API should still see "Quarterly rollout". A requester should get a successful call with an empty releases array, which shows that scoping is working rather than the call being refused. The existing test that read a title from a plain list call probably needs revisiting.